The club progress card's view holder still uses the old view names from its layout binding (description, button) and the old progress field name (label). The layout and data model now use different names, so this holder probably no longer builds or binds. It should bind the same data to the renamed views, and the visible behaviour of the card should stay exactly as it is.

Right now ClubProgressCardViewHolder writes the formatted description into a `description` view, or hides it with GONE when the description is empty. It reads the action label from `progress.progress.label`. It shows the button as `binding.button`, setting its title and click listener, or makes it INVISIBLE when there is no button data. The binding and the model have been renamed alongside similar holders such as ErrorCardViewHolder and ThumbInfoBannerViewHolder. The description view is now `subtitle`, the button is `binding.caption`, and the progress text field is `caption`. The old references are probably unresolved.

I only switch references here: `subtitle` for `description`, `progress.progress.caption` for `label`, and `binding.caption` for `binding.button`. I keep every visibility rule the same: GONE for an empty description, INVISIBLE for a missing button so the card keeps its height, and the truncating percent conversion of `progress.progress.value`. It is unclear why the button view is named `caption`, but the layout defines it, so I follow it. I don't rename the layout back. The layout XML and the model class still need a check that these names exist. A test should bind a card with an empty description and no button, and confirm subtitle is GONE and caption is INVISIBLE. It should also confirm that a value of 0.425 gives progress 42.